The coroutine bodies in the consent screens check their resumed result through assorted helper wrappers, such as util.Common and x2.a_2, instead of Kotlin's own result check. This makes the code harder to read and keeps unclear helpers alive. They should call the standard library check directly, with behaviour unchanged.

Right now OpenShapesPageSuspend.invokeSuspend starts by calling Common.throwOnFailure(obj). It then shows the interstitial and navigates to the shapes route. Sibling lambdas do the same job through x2.a_2.P, which just forwards to kotlin.ResultKt.throwOnFailure. ContinuationOutcomeReceiver builds its failure through x2.a_2.u, which wraps ResultKt.createFailure. These thin indirections hide a standard call behind names that say nothing. I'll call ResultKt.throwOnFailure directly here, swap the util.Common import for kotlin.ResultKt, and make the same move in ClearCacheSuspend, UrlEncodeAction, ClearPlaceholderAction, FancyResultAction and the outcome receiver.

After that, the now-unused P, u and B in a_2 can go. Before deleting B, and before dropping Common if nothing else depends on it, I should check for other callers. I'm probably assuming Common.throwOnFailure behaves like the standard check. If it differs, say by swallowing failures, this would change behaviour, so I'll confirm it. A test should resume each lambda with a failure result and assert it throws before showInterstitial or navigation runs, and that a success still shows the ad first and then navigates.